ActionLambda is hard to read and maintain. Its parameters and locals carry misleading names: the text input request is called "target", the IME options "mapping", the edit-command handler "state", and the nav controller "handler". Several comments point at short names that mean nothing, such as "h", "drawScope.w", "bounds.d", "canvasScope.l", "e, f and g" and "v.a1_2.a". The cursor width constant is called defaultPadding, although it sets how thick the cursor line is. I want names and comments that say what each value is, with no change in behaviour, so the next reader can trust them.

ActionLambda is one Function1 that switches on kind across four behaviours. Kind 0 draws the text cursor. Kind 1 records a nav back stack entry and the slice of entries up to and including it. Kind 2 fills in a LegacyTextInputMethodRequest. The default branch merges mouse wheel deltas. Each branch casts the five generic slots, and the names it uses for them mostly hide their meaning. In kind 2 the request is "target", the ImeOptions is "mapping", the HealthReportListLambdas is "state" and the ime-action callback is "callback". Yet the very next lines assign them to request.imeOptions, onEditCommand and onImeActionPerformed. The constructor has the same mismatch. That matters here more than usual, because the javadoc warns that the slots must match the kind, so a reader has to see clearly which value goes into which slot.

The problem is mostly naming. Several comments also refer to members by short names that do not exist in the code. For example, "drawScope.w" really means toPx, "bounds.d" means bottom, "canvasScope.l" means strokePaint, and "v.a1_2.a" means isLowScrollingDelta. The class javadoc says "h casts them", when the method is invoke. My approach is to name every local and parameter after the field it feeds, and to rewrite each comment so it names the real member. Keeping the old comments and adding a glossary would not help, because then the text that explains the code would still point at names no one can find.

There is also dead code in kind 0. The local rangeConstant reads TextRange.stable and is never used, and that read is the only reason TextRange is imported. I will remove both. I still need to check that TextRange.stable has no side effect the drawing code relies on. Probably it does not, since nothing reads the value. The wheel branch's "floatValue" becomes "delta", because it is the input that gets subtracted. "channelHolder" becomes "wheelLogic", since it is the MouseWheelScrollingLogic itself. In kind 1, "arrayList" becomes "entries" and "handler" becomes "controller". The shared local "node" holds the view configuration, so it becomes "viewConfiguration".

Dimens.defaultPadding is used in kind 0 only as the cursor thickness. It is converted with toPx, floored, and raised to at least 1. I will rename it to defaultCursorThickness and keep its value at 2. Because it is a public static field, every other place that uses defaultPadding needs checking and updating. Its javadoc already mentions ActionLambda kind 0 and drawScope.w, so that comment gets the same fix. The sibling lambda classes, IconPackContent and AnimationStep, use the same naming style and stale references. Their unused imports and names should be cleaned the same way, so the code reads consistently.

None of this may change behaviour, and the edge cases are where that is easiest to get wrong. In kind 0, no line is drawn when alpha is 0, and a missing layout still gives a zero Rect. In kind 1, the handled flag is set before the indexOf lookup. A hit still makes the subList run from position to indexOf + 1 and moves position there, and a miss still passes EmptyList. In kind 2, a null source still leaves all three derived fields null. In the default branch, the branch returns true only when a delta was received, and changedFlag still means the difference is not a low scrolling delta.

A test should pin down exactly those behaviours, so that any later slip in the renaming shows up. For kind 0: a toPx result of 2.75 gives a width of 2, and 0.4 gives a width of 1. For kind 1: position 2 with the entry at index 4 passes indices 2 to 4 and leaves position at 5. For kind 2: built through the constructor, each request field ends up holding the matching argument, and a null textInputModifierNode leaves legacyTextFieldState, textFieldSelectionManager and viewConfiguration null.